Deleting an implement row in the add-implements list can remove the wrong entry. This happens when a second trash button is tapped before the list has been laid out again after an earlier delete. Each tap should remove the row the user actually tapped, so the implement list that is saved and sent stays correct.

Right now the trash button's click listener captures the `position` passed to `onBindViewHolder`. It then calls `alAddImpl.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, alAddImpl.size())`. The range-changed call is there so the shifted rows get rebound with fresh listeners. The rebinding only happens on the next layout pass, though. A second tap before that uses the stale index: tap row 0, then the row that was at 1, and the code removes what is now at index 1. That is the wrong implement. A row that is being animated out can also be tapped, and it has no valid position at all.

I'll read `holder.getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`. This is better than relying on rebinding, which can't close that gap. I'll keep the range-changed call so the rows display correctly, and reword its comment. The test should grab the second row's view before deleting the first, click both, and expect three items left and three implements saved.